The forgot-password screen still talks to the registration web service over plain HTTP when it checks whether a phone number is registered and when it asks for a verification code. Both calls should reach the service over HTTPS, so phone numbers and code requests travel over an encrypted connection.

Right now `FindPwdActivity` makes two `client.request` calls, `isRegit` and `getCode`. Each one passes the same WSDL endpoint with an http scheme, the "http://ws.mobile.example/" namespace, and a map holding the `number` (plus `type` 1 for `getCode`). My plan is to change only the endpoint scheme to https in both calls. The namespace argument keeps its http form. It is an XML namespace identifier that has to match the service's schema, not an address that gets fetched, so changing it would probably break how the server matches the operations.

The literal is repeated, so I could pull it into a shared constant. I'm keeping this change to the scheme. Other screens probably carry the same URL and still need a look. I also need to check that the request client's transport handles https and that the certificate validates on the devices we support. A test should confirm three things: both operations go to the https endpoint, the namespace and parameters are unchanged, and `countdownHandler` still starts after `getCode` is sent.